Calling hashCode on a PermitQuote throws a NullPointerException whenever any of validFrom, validUntil, endsAt or payBy is null. Such quotes must hash without crashing, so they can be stored in hash-based collections and compared, with the mix order left as it is.

Right now hashCode in PermitQuote starts from plan.hashCode() * 31. It folds in durationDays and amount through ComposeUpdater.combineInt and ComposeUpdater.combine. Then it adds validFrom's hash, and for validUntil, endsAt and payBy in turn it multiplies by 31 and adds that field's hash. Each of those four date or instant fields is dereferenced directly with .hashCode(). When any of them is null the method throws instead of returning a value. That probably happens for open-ended permits or quotes not yet given a pay-by date.

I'll wrap those four calls in java.util.Objects.hashCode. It returns 0 for null and the field's own hash otherwise, so non-null results stay identical. I'm not adding explicit ternaries, because that keeps the existing expression shape and just needs the import. I'm leaving plan's direct call alone, and I'm not changing how amount is passed to ComposeUpdater.combine. Whether plan or amount can be null still needs a look, and if they can, equals probably needs checking too. A test should build a quote with each of the four fields null and assert hashCode returns without throwing. It should also assert that a fully populated quote's hash is unchanged.